The interstitial network adapters still use the placeholder-looking request type AdRequest2 in their load signatures, emitters and listeners. Each adapter also carries small leftovers, such as a pointless local copy of the ad before show() and oddly named fields or parameters. The request type should carry its plain name everywhere, and these leftovers should be tidied, so the adapters read consistently and are easier to maintain. Behaviour must not change.

In the Facebook adapter, load returns an Observable of AdRequest2 built with Observable.create(this::fetchAd). fetchAd, loadAd and the FacebookAdListener constructor and field all take an ObservableEmitter of AdRequest2. show() checks isReady() and then copies ad into a local readyAd before calling show on it. That copy does nothing, because the code calls show on the same object it just checked. The AdRequest2 name looks like a leftover from a transition, and the request type is meant to go by AdRequest.

This is a rename of the type parameter in every place it appears, and nothing in the control flow changes. I inline the local in show() so it calls ad.show() directly. The same rename goes through the sibling adapters, because they all override load from the NetworkAd base and hand emitters to emitResult. The base class and the request type itself probably change together and still need a look. Renaming the type only in this file and aliasing the old name elsewhere would leave two names for one concept, so I rename it everywhere instead. In the other adapters I also rename listener2 to adListener in InMobi and the Flurry onError parameter i to errorCode. The errorMessage text keeps its literal " i " label, so anything that reads that string sees the same output.

No runtime behaviour changes, so the test is that the project compiles and the existing load/show tests still pass. A load on a ready ad should emit a success at once. A load that is not ready should go through loadAd and the listener.